When signing in or binding with Hik-Connect, the app should give up on the installed Hik-Connect app after two failed authorization attempts and switch to the web login page instead. That fallback doesn't reliably happen today. The launcher decides which screen to open from attempt counters that don't seem to track the failures actually recorded during the auth dialog flow. Users can end up bounced back to a Hik-Connect app that keeps failing. The switch to web login, and the reset that follows it, should be driven by the real bind and login authorization failure counts.

Each entry point in HcLoginLauncher builds a hikconnectauth intent for bind or login and asks the package manager whether anything resolves it. It then picks HCLoginActivity when a counter is below 2 and the intent resolves. Otherwise it zeroes that counter and picks HCLoginWebActivity. The counters it reads are HcLoginCounter.bindAttempts and HcLoginCounter.loginAttempts. In the branch for types 1, 3 and 4, the bind counter alone gates the bind URI. Both counters together gate the login URI. The final fallback clears both and sets needAuthCode to true. The remaining types check only the login counter.

The failures that matter are probably counted on DialogTaskState as bindAuthFailCount and loginAuthFailCount, where the auth dialog flow records a rejected or failed Hik-Connect authorization. If HcLoginCounter is a separate holder that nothing increments on those failures, the "< 2" gate never trips and the web fallback never happens. The reset on fallback would also clear the wrong state, so DialogTaskState would keep its count and could push the next session straight to the web page. Before relying on this I still need to confirm where each DialogTaskState field is incremented and that bind failures and login failures go to the right field.

I would rather point the launcher at DialogTaskState directly than keep HcLoginCounter and copy values into it from the failure handlers. A second copy of the same number is what lets the two drift apart. With one source of truth, the read and the reset work on the same value. The comparisons stay "< 2", and the decision structure and the needAuthCode assignments stay as they are. Only the source of the counts changes. That keeps behaviour the same for anyone whose counts were already accurate.

A few cases need care. In the 1, 3, 4 branch, the web fallback must still zero both fields. If only one were cleared, a later login-only entry could jump straight to the web page. The single-purpose bind and login launchers should each reset only their own field, as they do now. These fields are probably plain mutable statics, so they are shared process-wide and reset on process death. That matches how the old counter behaved, as far as I can tell. Once nothing references HcLoginCounter, its import goes, and the class can be deleted if no other code uses it. That still needs a project-wide search.

A test should set DialogTaskState.bindAuthFailCount to 2 with a resolvable bind intent. It should then assert that HCLoginWebActivity is chosen and that the count drops to 0. With the count at 1 and the intent resolvable, HCLoginActivity should be chosen. The same pair of checks applies to loginAuthFailCount on the login path. For types 1, 3 and 4, a test should have the bind intent fail to resolve and the login count at 2. It should assert the web activity is chosen, both counts become 0, and needAuthCode is true.